The custom-SRS branch in WMSMapThemeProducer, which turns an EPSG-style SRS string into an Oracle SRID, uses local variables named s, s2, tmp and v. Those names don't say what each one holds, so the mapping logic is harder to follow and review than it needs to be. Rename them to descriptive names so the code reads clearly. Behaviour, logging and error handling stay exactly as they are now.

Right now the block takes the text after the first colon of srs into s and parses it to an int tmp. It uppercases srs into s2. If s2 contains "EPSG:", it looks up v = EPSG2SDO.EPSGtoSDO(s). When v is not null, srid comes from v and the mapping is logged. Otherwise srid comes from Util.EPSGsrid_To_Oraclesrid with tmp. Keeping four single-letter or generic names in mind through this is the whole problem. I'll rename them to srsCode, srsNumber, upperSrs and sdoSrid. I'll also update the existing comment that mentions s staying null so it names srsCode instead. This is a pure rename, so I'm not restructuring anything, even though the code invites it, for example by checking for the EPSG prefix before parsing. A change like that could alter which inputs reach the catch and reset srid to 0, and that isn't the goal.

The edge cases have to behave the same afterwards. With no colon, srsCode stays null, parseInt throws, and the catch sets srid to 0. A numeric code without the EPSG prefix parses but leaves srid unchanged. The log message must keep its exact text with the code substituted in. Every use of the names is local to this block, so nothing else needs changing. Existing tests of the SRS-to-SRID mapping should still pass unchanged. A test would be worth pinning down the three paths: the EPSG2SDO hit, the database fallback, and the no-colon case.